Several places assign a value to a local variable only to return it, or pass it straight on, on the next line. Static analysis flags these as redundant locals, and they add noise. Clean them up so each value is returned or passed directly, with no change in behaviour.

In CompactBetslipFragment.onResume, the subscription from betslipManager.observeWrappers(), observed on the main thread and subscribed with updateView and onBetslipError, goes into a local Disposable named sub. That local is used once, in addSubscription. I can pass the subscribe call straight into addSubscription. The Disposable import then has no other use in this file, probably, so it goes too. I'll check that nothing else there still refers to it before dropping it.

The same pattern shows up elsewhere. There is the px local in WatchView.dpToPixels, swishAvailable in DepositMoneyUtil, and the when-expression held in canDeposit in DepositMoneyChecker. I'll return each of these directly. In canDeposit I keep the comment, and the branches stay in the same order. Evaluation order and side effects stay the same everywhere, so I need no new tests. Existing tests for the deposit checks and betslip resume should still pass unchanged.